The screen classes clear the frame by passing a bare number, 16384, to the GL clear call. Nobody can tell from reading it that this means "clear the colour buffer". The main menu setup also has several atlas-region lookups whose results are overwritten straight away and never used. This noise makes the screens harder to read and maintain. The wanted outcome is a cleaner main menu, level and level-select screen: the clear call says what it clears, the dead lookups are gone, and nothing changes visibly at runtime.

Each screen's render method calls Gdx.gl.glClear(16384). That value is the colour-buffer bit, so behaviour is correct, but it reads as magic. libGDX already exposes the named constant GL20.GL_COLOR_BUFFER_BIT. Using it and importing GL20 in MainMenuScreen, LevelScreen and LevelSelectScreen keeps the same value and states the intent. I won't add a project-level constant or a helper method: the library name is the one any libGDX reader recognises. I also keep the mask as colour only and don't add depth, because changing what gets cleared would be a behaviour change, not a cleanup.

In MainMenuScreen's setup, the local atlasRegion is assigned from achievementButtonSprite and then immediately from shareButtonSprite, with nothing reading it in between. Right after loadGame() it is assigned from leaderboardButtonSprite and immediately replaced by the whatsAppSprite lookup. These assignments have no effect on any bounds rectangle, so I can drop them. The one thing to check is whether getAtlasRegion() has side effects worth keeping. It is probably a plain getter, but I'll confirm. I'm only removing the dead assignments, not the sprite fields themselves; other code may still reference them and that needs a separate look.

Other screens may still pass 16384 literally, so I'll search the rest of the project for the same pattern and convert those too. A test can't easily observe a GL clear. The useful check is that rendering each affected screen looks identical before and after. For the menu, playButtonBounds, secondButtonBounds and saveSlotBounds should still come out with the same offsets and sizes.